The JSON-to-entity conversion of rule import summary entries carries a redundant cast on the result of the object mapper's typed read. It adds noise, may trigger compiler or IDE warnings, and obscures a simple deserialization. Clean it up without changing behavior.

In RuleImportSummaryEntryConverter, the method that turns a stored string back into a JobHistoryCustomRulesFileImport.RuleImportSummaryEntry first returns null for the early case, then calls OBJECT_MAPPER.readValue with the entry class and casts the result to that same type. Because readValue is generic on the class argument, it already returns RuleImportSummaryEntry, so the cast does nothing except add line noise and probably a redundant-cast warning. I drop the cast and assign the result directly, keeping the local variable and the return as they are.

The IOException handling and its LOGGER.error message stay untouched, so failures are reported the same way. Runtime behavior does not change, since the cast could never fail. Similar redundant casts may exist in sibling converters and are worth a look while I am here. A test only needs to confirm that a valid JSON string round-trips into an equal entry and that malformed input still takes the error path.